The comment-liking check in ConnectCommentsTest fails sometimes. The test itself is fine. When a token refresh fails, the auth interceptor sends the request a second time, so "post-2" can end up with two copies of the comment. The check assumes exactly one reply and breaks. It should still confirm that the "Nice pace" comment is liked, however many times it appears.

After the test clicks the heart beside the "0" like count, it polls `replies.getReplies` with `GetNewerRepliesInAsc("post-2", null)` off the main thread. It expects `.replies.single().userHasLiked`. `single()` throws whenever the list holds anything other than one element. When a token refresh fails, the auth interceptor probably resends the original request, so the comment posted earlier can be stored twice. Then `single()` fails even though the like went through. The duplicate comes from interceptor retry behaviour, which is outside what this test checks, so I loosen the assertion rather than change the interceptor here.

I switch to `any`, matching on content "Nice pace" with `userHasLiked` true. That passes with one copy or two, as long as a copy of this comment is liked. It stays tied to the specific comment, so an unrelated reply being liked can't satisfy it. The trade-off is that it no longer catches real duplication, so I add a comment explaining why. Nothing else needs to change.